The end-to-end reservation test is currently a debugging scratchpad. It prints the screen after each step, reaches into the form's private view model through reflection to print its state, and checks only that the fake server received exactly one order. That leaves it noisy and weak: a wrong customer name, pharmacy number or drug PZN would still pass, and so would a missing follow-up screen. The test should instead check the content of the sent order and confirm that the user is then offered to add the pickup to their calendar.

Right now SendReservationTest accepts the terms, opens MainActivity on "preorder", taps through the cart item and the reservation button, fills in name, email and phone, sets the date and time on the form, and presses send. Along the way it calls println(AppRun.describe()) after nearly every step. At the end it pulls the private viewModel field off the form by reflection, casts it to MakeReservationViewModel, prints firstInvalidField, error, preorderError and loading, and then checks only that server.orders().size is 1. Those leftovers exist to debug the send. Keeping them ties the test to a private field name and spams the output, and the size check alone says nothing about what was sent.

My plan is to remove all the printing and the reflection, call AppRun.settle() after the send click so pending work finishes before I inspect the server, and use server.orders().single(), which fails on zero orders or on more than one. Then I check the JSON fields that matter: name_customer equals "Anna Muster", number_pharmacy equals "1201222", and the first entry in positions has pzn_number "01126111". Those expected values come from the test fixture, so I need to confirm they match what the fake server and the cart data actually hold. I also want to prove that the flow reaches the success state, so I assert that a view labelled "In den Kalender eintragen" exists. I pass AppRun.describe() as the failure message so a failure still dumps the screen, and that needs the new assertNotNull import.

Cart rule validation gets its own focused test, CartValidatorTest, so this end-to-end test can stay on the happy path.